The venue filter screen still leans on class and package names that don't match the rest of the app, and the neighbouring screens (feedback, the venues list and its host) are moving off them. It reaches its app component, its parcel helper and its reactive types through packages and single-letter names nobody can read, and it looks up city and app config through a session object. It should use the app's own component and repository and the standard Parceler and RxJava types. Behaviour must stay the same: the same selectors, the same intent keys, and no request when no city is selected.

Right now the activity builds its launch intent by storing the filters under the Filters canonical name, wrapped by a call to n.c.d_2.a, and the data url under "extra_data_url". In onCreate it gets the component from TorsatiaApplication, casts it to an AppComponent from app.common.core, and takes the repository from repositoryProvider. Then it passes the activity and a second repository instance to MediaSessionCompat.a. I can't tell what that call is for. Since it sits right where viewModel would need to be set before super.onCreate, it probably sets the view model. setupFiltersContainer and fetchResults read appConfig and city from viewModel.session, and the reactive return type is h.c.d_2, whose h() gives the empty result.

The problem is that these names don't belong to this app. The other screens already use me.torsatia.android.di.AppComponent, org.parceler.Parcels, and io.reactivex types. The venues fragment reads the current city as repository.discoData.selectedCity. So this class is the odd one out. It reads state through a path, session.city, that the repository no longer uses.

I'll import the component from me.torsatia.android.di and drop the MediaSessionCompat import. I'll assign viewModel straight from repositoryProvider.get() instead of going through that unclear helper. Doing it directly makes the ordering obvious: repository and viewModel are both set before super.onCreate, which probably calls setupFiltersContainer. I could keep some indirect setter to match the old shape, but nothing would be gained and the intent would stay hidden. The filters extra becomes Parcels.wrap(filters). VenuesActivity makes the same switch for both its intent and its fragment bundle, so the whole chain from launcher to fragment uses one wrapping scheme.

The state reads move to viewModel.discoData.appConfig and viewModel.discoData.selectedCity, and the guards keep their meaning. With a null appConfig, no selectors are added. The venue-type selector still depends on getEnableVenuesVenueTypeFilteringIn. The neighbourhood selector still needs both getAppEnableVenueNeighborhoodFiltering and a non-null selectedCity, because its options come from selectedCity.getNeighborhoods(). In fetchResults, a null city returns Flowable.empty() instead of h.c.d_2.h(), so still no request and no error. fetchResults and loadVenuesPage both return io.reactivex.Flowable<DiscoListResponse<Venue>>.

Other things have to move with this. AbsFiltersActivity declares fetchResults, so its abstract signature has to return Flowable as well or the override won't compile. Whatever reads the filters extra has to unwrap with Parcels and keep the same keys, as the comment in the intent builder warns. The type of the viewModel field has to accept what repositoryProvider returns and must expose discoData. I still need to check that in the base class. The rest of loadVenuesPage, which merges the url's query parameters minus "expand" and then applies filter values, probably uses reactive operators further down, and those need checking against the new type.

For tests, I'd pin down four things. First, an intent built by the static factory gives back equal Filters and the same dataUrl when read with the canonical-name key and Parcels.unwrap. Second, fetchResults with no selected city completes empty without hitting the API. Third, with a null appConfig the container has no children. Fourth, with the neighbourhood flag on but no selected city, the neighbourhood selector is left out.